The audio tests keep their own copy of the test MediaStore. It lives inside the audio test class, is re-registered for the "media" authority, and has its own static list of opened row ids. Only that copy can serve a row's file when the app opens a media Uri, so the shared test MediaStore cannot. Other screens that open image or video rows by Uri would need yet another copy. I want the shared fake MediaStore to serve any row's "_data" file for its kind/media/_id Uri and to record which ids were opened. The audio tests should then rely on it and keep no private provider.

Right now AudioJobsTest calls FakeMediaStore.install() and then registers its own subclass, Store, for the same "media" authority. Store overrides openFile. It rejects any Uri whose path lacks "/audio/media/" and appends the last path segment to a static `opened` list. It then queries AudioRepository.audioUri for _id and _data and opens the matching file read-only. setUp also clears `opened`. The helper last(), and the test that checks pressing "next" opens nothing new, both read that list.

The need is that file serving is an audio-only add-on bolted onto a shared fake. Going through query() from inside the provider also ties it to AudioRepository.audioUri. The fake already keeps rows per kind in ROWS, keyed from the Uri path. So I can look up the row directly in the right kind, with no audio Uri and no cursor. I am choosing to move the behaviour into FakeMediaStore rather than keep a subclass per test class. A second registration for the same authority is easy to get wrong, and every media kind benefits. The opened ids become a public static list on FakeMediaStore. install() clears it, so the separate clear in setUp goes away.

One edge case is the "/audio/media/" guard. The shared version will record every opened Uri and search the rows of whatever kind the path names. It throws FileNotFoundException when no row's _id matches the last segment. The _id comparison uses String.valueOf, because rows may store ids as numbers while the Uri segment is text. A Uri for an unknown kind falls back to an empty row list and throws. A failed open is still recorded, which differs from the old audio-only guard that threw before recording. That should not matter for these tests, but it is worth keeping in mind.

In the test class, Store, the `opened` list, the extra setupContentProvider call and the now-unused imports all go: Uri, ParcelFileDescriptor, FileNotFoundException, ArrayList and List. last() and the "next" assertion switch to FakeMediaStore.OPENED. The existing audio tests should still pass unchanged. They pin down that playing a row opens that row's own file by id, and that stepping past the end with "next" opens no further file. Other test classes that might have registered their own provider for "media" probably still need a look.